The notes screen's action handler logs everything through a logger reference whose name, `H9.b_2.a`, says nothing about what it is. It also calls a method `c` whose meaning is unclear, used where a backup import fails. Nobody can tell which logging backend receives these messages, or at what level. Logging here should go through the project's standard logging facade, so the output is readable and can be filtered. Failed imports should clearly show as errors. Every logged message text, toast and dialog should stay exactly as it is today.

Right now every branch of the action handler that logs calls `H9.b_2.a.i(...)`. That covers creating a new note, the backup reminder, the cloud backup teaser, the review request, the toasts and the OK dialogs. The import branch, action 14, stores that same object in a local `log` and calls `log.i` for progress and `log.c` for the two failure paths: a filename that can't be read, and a file that doesn't end in `.notesbackup` or `.notesbackup.zip`. The reference is opaque, and `c` doesn't read as a log level. That is the whole problem: behaviour is fine, but the logging can't be understood or maintained.

I'll switch to Timber. Its static `Timber.i` reads naturally and takes a single string, so each `H9.b_2.a.i(msg)` becomes `Timber.i(msg)` with the message text untouched. I believe Timber only runs its format step when extra arguments are passed. Interpolated strings that may contain percent signs, such as a URI or a toast text, should therefore log literally, though I want to confirm that. Judging by where it's used, `c` is probably the error level, so those two calls become `e`. That way a failed import is reported as an error and not at some level nobody can name.

In branch 14 I could rewrite each `log.` call as `Timber.`. I'd rather keep the local `log` variable and point it at `Timber.Forest`, Timber's companion object that carries the same static methods. That keeps the branch small and the logic visibly unchanged. Everywhere else a plain `Timber.i` is simplest, and one import at the top covers it. I'm not adding a wrapper of my own, because that would just recreate an opaque indirection.

Ordering matters around the toasts. `ToastLog.lastMessage` is assigned before the log line and before `Toast.makeText`, and the log line interpolates that value. I'm keeping that sequence so the logged text always matches the toast on screen. The same holds for the duplicate-notebooks toast and the restore-count toast. The dialogs, `finish()` calls and coroutine launches stay where they are.

Other files in the same package use the same kind of opaque references and need the same treatment. In the view model, the event flow should be a `MutableSharedFlow<Any?>` and the prompt check should run on `Dispatchers.IO`. In the scroll helper, the blank-query check should read as `query.isBlank()`. I also need to check that a Timber tree is planted at application start, at least in debug builds. Without one, these messages go nowhere, which would be a quiet regression from whatever the old logger did. The Timber dependency must be declared in the build.

For tests, I'd plant a recording tree and drive the handler with the relevant action ids. Action 0 should log "Going to create new note" at info. Action 14 with a URI that has no resolvable filename should log "Failed to get filename from backup" at error, then an info line carrying the toast text, and the activity should finish. With an unsupported extension, it should log "Unsupported file: " plus the URI at error. Toast branches should show the logged message equal to `ToastLog.lastMessage`. These checks pin down both the levels and the exact message text.